NotificationHandler's signatures use unclear type names: a parameter typed d_2 and Unit/Continuation drawn from fd and kd. This makes the suspending callbacks hard to read and to implement from Kotlin. The interface should instead express the OneSignal notification generation job type and the standard Kotlin coroutine types.

NotificationHandler declares two suspending-shaped callbacks. Each returns Object and takes a Continuation last. Today onNotificationReceived takes a d_2 from Q9, and Unit and Continuation come from fd and kd, so the signatures don't state what they carry. The received-event parameter is a NotificationGenerationJob from OneSignal's internal common package, and the coroutine types are kotlin.Unit and kotlin.coroutines.Continuation. I'm swapping the imports and the parameter type to say that directly. I'm keeping the parameter name oSNotificationReceivedEvent so call sites and overrides don't churn. onNotificationOpened already uses Activity and JSONArray and only picks up the real Continuation and Unit.

The same renaming runs across sibling types such as SharedPermission, NotificationPermissionController and TelemetryScopes. I'll keep them consistent so no file still references the kd or fd aliases. That would break compilation against the real Kotlin types. Implementers of NotificationHandler probably need their overrides updated too. A compile check is the main test: implementing the interface from Kotlin as suspend functions should resolve without casts.